In the IP assessment preview quiz screen, three things go wrong. After the user confirms in the dialog and moves on to the next quiz screen, the old screen and its dialog stay around. The countdown timer keeps running after the screen is destroyed. When no questions are loaded, an empty answer set is still submitted to the server. The screen should close cleanly, stop its timer and skip the empty submission.

The dialog's positive action builds an intent for the next quiz activity and starts it, but it never dismisses alertDialog or finishes this activity. The old screen stays on the back stack with its dialog still attached. That invites a leaked window and lets the user come back to a stale quiz. I will dismiss the dialog and call finish() right after startActivity. The countDownTimer is also never cancelled when the activity goes away, so its callbacks could fire against a dead screen. I will add an onDestroy that cancels it. The cancel is guarded by appContext == this because the timer seems tied to appContext, probably a shared static reference. A later instance may own it by the time this one is destroyed, and I don't want to cancel that instance's timer. I still need to check how appContext is assigned.

In loadQuestions, the database handle from openDatabase is overwritten by dbHelper.getWritableDatabase() without being closed, so I will close it first. The comment there already admits that zero rows still produce an empty answer array being submitted. I will guard submitAnswers with a !questionIds.isEmpty() check and update the comment. Tests should confirm that the activity finishes after the dialog action, that the timer is cancelled in onDestroy, and that no network call happens when the quiz table is empty.